The generated message classes reach the "unsupported method" failure through ProtoErrors, and ProtoErrors exposes several differently named entry points for the same thing (throwUnsupported, unsupportedOperation, unsupportedMethod). All messages should use one shared, consistently named helper, so the dispatch fallback is uniform and easier to maintain.

In MuslimConvProto$ListConvsForMsgRes, both dynamicMethod switches handle an unknown method in their default branch by calling ProtoErrors.throwUnsupported() and then returning null. Sibling messages do the same job under other names: LocationResources, SayhiRecord and RouteMsgText call unsupportedOperation(), and CardSourceInfo calls unsupportedMethod(). That inconsistency is the real problem. I'm pointing every message at UtilityHolder2.throwUnsupported() instead of adding yet another alias to ProtoErrors, so the whole set of messages depends on one entry point.

For this file that means changing the import and both default branches: the builder-side switch around line 170 and the message-side switch around line 380. The trailing return null stays because the compiler needs it after a call that doesn't return. Other message classes change in the same way, and I still need to grep for any remaining ProtoErrors references before deciding whether it can go. UtilityHolder2.throwUnsupported() should throw UnsupportedOperationException just as the old helpers did. A test should call dynamicMethod with an unsupported method and check that it throws.